When a small reptile or amphibian is captured, the held item is marked with "SmallReptileStored" only if the creature belongs to a hard-coded list of geckos, lizards, dart frogs and one coral snake. Other small reptiles this procedure handles don't get the flag, so their capture isn't recorded consistently. Every successful capture should set the flag.

At the end of the capture branch, the procedure sets the boolean "SmallReptileStored" in the NBT of the source entity's main-hand item. It does this only after a long instanceof chain passes. That chain covers the giant day, tokai and leopard geckos with their male variants, several other geckos, the spider-man lizard pair, three dart frogs and the Central American coral snake. Any other entity that reaches this point still gets captured, but the item never gets the flag. That is probably why those captures look unstored to whatever later reads the tag.

I'm dropping the condition so the flag is set unconditionally inside that block. Adding more types to the list would break again every time a new species is added. The earlier parts of the procedure already decide whether capture happens, so the flag should simply mirror that outcome.

One edge case stays as it is. When the source isn't a LivingEntity, the write lands on ItemStack.f_41583_, which is harmless.

A test should capture a small reptile that isn't on the old list and check that the held item now carries SmallReptileStored set to true. It should also confirm that a listed gecko still gets the flag.